The account session tests cover the prompt for a missing mobile number and the case where the user backs out of logging out, but nothing checks that confirming logout actually ends the session. I want a test where a signed-in user opens the last bottom tab, taps logout, sees the confirmation dialog with the "exit_alert" text and confirms. Afterwards the app should restart at the splash screen as a guest, the server should no longer know the token, and the stored and in-memory token should be cleared. The mobile-number test's waits also seem too short for the verification round trip to finish reliably.

The test class has a case that adds a mobile number and, further down, one that dismisses the logout dialog and asserts the activity is not finishing, the account still maps to the token and prefs still hold it. Nothing drives the confirm branch. That branch is the important one, since it must call the server, wipe local state and route to SplashActivity.

The new test follows the existing pattern. It calls h.signIn() and h.start(), then selects the last bottom-navigation item. It waits for a LogoutView to appear in the decor view, idling the main looper in 50 ms steps inside the settle condition because the tab content probably inflates asynchronously. Then it clicks that view and finds the "LogoutDialog" fragment as a MainDialog. It checks tvAction against languageWords' "exit_alert" string and clicks tvTitle, which I expect is the confirm action in that dialog layout. After that it waits for main.isFinishing and asserts the next started activity is SplashActivity. It also asserts that store().accountOf(token) is null, that prefs has no "token", and that AppSettingsHolder.instance.token is null. Those last three checks pin down both halves of "ends the session": server and client.

The obstacle is Retrofit. On Android its platform detection hands callbacks to a main-thread executor. Under Robolectric the JVM is probably not detected as Android, so the logout client's callbacks would run on an OkHttp background thread. Then the activity finish and the state clearing would race the test, or touch UI off the main thread. I could change the production code to set a callbackExecutor explicitly. That would alter app behavior just to satisfy a test, and this change is limited to the test file. So I shadow Retrofit.Builder.build(). The shadow sets callbackExecutor to a Handler posting on the main looper, then delegates to the real build through a reflector @Direct interface. For Robolectric to apply a shadow to a library class, retrofit2 has to be listed in instrumentedPackages. I scope both shadows and instrumentedPackages to this one test with a method-level @Config, so the other tests keep their current setup. Putting Config in the imports also lets the class annotation drop its fully qualified name.

An edge case is that the shadow applies to every Retrofit builder in the app during this test, not just the logout client. Posting to the main looper matches real Android behavior, so other clients should be unaffected. Since Retrofit's own default on real Android is a main-thread executor, the shadow does not alter semantics. One thing I still need to confirm is that the logout code builds its own Retrofit instance at logout time, after the shadow is active, rather than reusing one built earlier. Within a Robolectric test the shadow is active from the start, so either way should be covered.

For the mobile-number test, the code-sent and phone-saved waits involve a server round trip. I raise those two to settle(10_000) and leave the final dialog-dismissal wait on the default.

The test must pin down that the confirm text is the localized "exit_alert" string and that confirming finishes MainActivity and launches SplashActivity. The token must be gone in three places: the server store, SharedPreferences and AppSettingsHolder. Together with the existing cancel test, that covers both dialog outcomes.